In SpecsNewItemAdapter, the currently selected spec is stored in a field called `params1`, and the same opaque name is used for the setter argument and the listener callback's parameter. A reader can't tell what the value means without tracing it through. The adapter should use names that say what each value is: the highlighted selection, or the spec that was tapped. The sibling group adapter's listener should match. Behaviour must stay exactly the same.

The adapter keeps a nullable SpecInfo in `params1`, set through `setParams`. In `bindHolder` it compares each row's spec against it. A row counts as selected when it equals that value, or when both the stored spec and the row have `specId` of 0. A selected row records its position in `index` and gets the "yes" icon and the blue corner background. So `params1` really means the selected spec. The `onImageSelected` callback in `OnImageSelectListener` reuses the same name for the spec that was picked, which blurs it with the stored selection. I'll rename the field and the setter argument to `selectedSpec`, and the callback parameter to `spec`. I'm keeping the public `setParams` name, because renaming it would ripple into every caller for little gain.

The equality check and the `specId==0` fallback have to read identically after the rename, including the safe call on the nullable field. This is a pure rename, so positional callers of `setParams` are unaffected. Kotlin does not bind interface parameter names to implementers, but call sites that pass `params1 =` as a named argument would break, so I still need to check those. TotalNewSpecAdapter has the same `params1` in its listener interface, so I'll rename it to `group` there for consistency. There is no behaviour to test beyond confirming that highlighting and `index` come out the same as before.